Analytics call sites across the app build events with method names that the Java `AnalyticsEventBuilder` does not offer: `addBooleanAttribute`, `addId`, `addNullableString`, `addOptionalAttribute`, `putAttributeString`, `putCollection`, `putCountAttribute`, `putFlowKey`, `setError` and `setTime`. Those callers fail to compile today. The builder should accept these names and record each value under its key, exactly as it does for string attributes. Callers should not need rewriting, and no event's contents should change.

The Java `AnalyticsEventBuilder` routes everything through a single `put(key, value)`. Its typed-looking entry points, such as `addStringAttribute`, are thin wrappers that take an `AnalyticsAttributeKey` and a nullable `Object` and return the builder so calls can chain. None of them converts or checks the value. The callers, though, probably use a wider vocabulary than the builder provides, and every name the builder lacks is a compile error at the call site.

My fix is to add each missing name as one more wrapper of the same shape: non-null key, nullable `Object` value, a call to `put`, and the builder as the return value. I could rename every call site to `addStringAttribute` instead, but that touches many files. It would also lose whatever meaning the callers meant by names like `setTime` or `putCountAttribute`. Giving the wrappers narrower parameter types, such as `Boolean` for `addBooleanAttribute`, looks tempting, but it could reject values that callers pass today. Keeping `Object` means the new names behave exactly like the existing ones. Null values go to `put` unchanged, so `put` alone decides how nulls are handled. The `set` prefix on `setError` and `setTime` is unusual for an additive builder, but here it still only adds an attribute.

The Kotlin `AnalyticsEvent` builder and `MarketingEvent` need the same kind of aliases for their callers, so those change too. A test should chain a few of the new methods and check that each key maps to its value, nulls included. It should also check that each call returns the same builder instance.